When creating a new group fails, the error handler assumes the server's error body is always valid JSON in the expected error format. If the body is something else, such as an HTML page or plain text, the app crashes. The user should see an alert instead.

In the volley error callback of CreateNewGroup, I take the body from Utility.getResponseError. If it is non-null, I parse it with Gson into RootError and loop over rs.getError(), keeping the last message. Then I call Utility.showAlertDialog. Nothing guards the parse. A malformed body makes fromJson throw. A body that parses to null, or a RootError whose error list is null, makes the loop throw a NullPointerException. Either way the exception escapes the callback and the app crashes.

I'll wrap the parse and the loop in a try/catch on Exception. A broad catch covers both the Gson syntax failures and the null cases with one guard. I log the stack trace and still fall through to showAlertDialog. In that case message keeps whatever value it had before the parse, which is probably a generic default worth checking. I'm leaving the last-message-wins behaviour alone. A test should feed in a non-JSON body, an empty object, and a valid error array, and confirm there is no crash and that a dialog is shown each time.